The message list tests still hold a check that tapping a conversation row opens it titled with the contact's name. That check belongs with the conversation tests. The conversation screen's title should be checked where the conversation tests live, including when a received message opens it, so each test file covers its own screen.

In ConversationTest, only the test that sends "hello bob" checks the title. It does this with an inline cast of the view found by R.id.message_option to SimpleOptionView, then calls getTitle().toString(). MessageListTest's tap-opens-the-conversation test makes the same check. Since that test is leaving the list tests, the assertion that a conversation opened from Bob's message is titled "Bob Stone" has to be covered here. The draft test already opens the screen through received("hi"), so the title can be checked there before the draft text is typed.

Repeating the cast in two places is noisy, so I'll pull it into a small static title(Activity) helper beside send and item, and use it in the existing send test too. The helper takes a plain Activity. It works for any screen carrying message_option, though both callers pass NewMessageDetailActivity. The new assertion must come before leaving the screen, while the view is still live. The list test file will then drop the imports it no longer uses.